AdsCacheTest can start with a stale AppDatabase. The singleton is only closed and cleared after a test finishes, so the first test, or any test that runs after a failed or skipped teardown, may see leftover cached data. Each test should start from an empty ad cache so results do not depend on test order.

At the moment, startApp sets the admob fill property, sets up the androidx-startup InitializationProvider and grabs the RemoteApplication. The database reset happens only in clear: AppDatabase.instance is closed and set to null there. That assumes every earlier test ran its teardown and that nothing opened the database before this class ran. If another test class left an instance open, or the process reuses the singleton, the first test here starts with whatever was already cached. The comment says each test is a new process, but the code does not rely on that.

I'll move the close-and-null into startApp. It has to come before setupContentProvider, because setting up the application probably opens the database, and a reset after that would close the connection the test is about to use. Clearing the system properties stays in clear. The existing tests should then pin down that every case begins with an empty cache, whatever order they run in.